In the free-parking home tests, two tests repeat the same setup word for word. Both `locatedEditionIsShownAndBought` and `locatesWithoutTheStoragePermission` queue a Shanghai location fix and stub the INFO response with two editions on sale, neither bought. When the fixture changes, both copies have to be edited in step. A reader also has to compare two JSON blobs to see that the tests start from the same state. The wanted outcome is one named, documented setup that both tests share, with no change to what either test checks.

Right now each of the two tests builds an `AMapLocation` with provider "lbs", sets its city to 上海市, and hands it to `AMapLocationClient.setNextLocationForTest`. Each then puts the same INFO payload on the server: couponState 1 and a parkAtWillList with a type 1 entry (buyType 5) and a type 2 entry (buyType 7), both isOpen 0 with an empty beforeVo. The storage-permission test first denies WRITE_EXTERNAL_STORAGE. The purchase test then stubs BUY_INFO and BUY. Only those extras differ. The location and INFO setup is the same in both, which is why it drifts.

I'll move the shared setup into a private helper next to `openFreeParkingHome`. Its name will say what state it sets up: located in Shanghai, with two editions on sale. A short Javadoc will state the meaning that the raw JSON hides: the city and nationwide editions, neither bought. My reading is that type 1 is the city edition and type 2 is nationwide, going by how the tests use them; it is worth a quick check against the activity. I'll keep the helper narrow and leave BUY_INFO and BUY in the purchase test, because only that test needs them. Folding them in would hide what is special about that test.

Order matters in the permission test. The permission denial has to stay before `openFreeParkingHome` so the location request still runs without the grant, and the helper call must also happen before `openFreeParkingHome` starts the activity and waits on INFO. The helper only queues a fix and puts server data, so calling it at the same point as the inline code keeps the behaviour the same. No production code changes. The check is that both tests pass exactly as before, since the assertions are untouched.